The shop category screen has several network calls that are fire-and-forget. One loads the top-level types and the others load the second- and third-level lists. When the user leaves the screen while a request is in flight, the response still arrives and touches a destroyed activity. When the second- or third-level request fails, nothing happens: the old list stays on screen and the user gets no feedback. A malformed JSON body can crash the top-level handler, and an error with no message can break the error log. The screen should stop its requests when it goes away, tell the user when a sub-list fails, and survive bad responses.

Today every request in this activity is built the same way. It calls dataApi with getShopType("") or ShopErji(id), observes on the main thread, subscribes on io, and passes an anonymous Observer<ResponseBody>. In each one, onSubscribe ignores the Disposable it is handed, so nothing holds on to the subscriptions. There is also no onDestroy override. The result is that a response arriving after the user backs out still runs onNext against adapters and views of a dead activity, and the activity stays referenced until the call finishes.

The simplest fix that matches the existing Observer style is to keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. I prefer this to converting the calls to the lambda subscribe overloads, which would mean rewriting three sizeable callbacks. I also considered an external lifecycle library, but that adds a dependency for a small problem. I use clear() rather than dispose() so the container stays usable. That does not matter much at destroy time, but it costs nothing. I will keep the subscribeOn/observeOn order as it is, since it works.

In the top-level handler, the parsing in onNext runs inside a try that only catches IOException. Gson and JsonParser throw unchecked JsonParseException subclasses on bad input, and those currently escape onNext. I will widen the catch to a multi-catch of IOException and JsonParseException. That keeps the existing printStackTrace behaviour instead of letting a bad body take down the screen. Its onError calls Log.e with e.getMessage(), and that can be null for many throwables. Log.e takes a non-null message, so I will wrap it in String.valueOf to log "null" instead of failing inside the error path.

The two ShopErji callers have empty onError bodies. The first one feeds erjiAdepter and the second feeds sanjiAdepter. On failure I want the corresponding list cleared, so the user isn't looking at stale children of a previously selected parent, and a short Toast saying "加载失败". The adapters are probably created lazily in onNext, so each can still be null when an error arrives, and I will null-check before calling removeAll. I am assuming removeAll exists on ErjiAdepter, as its name suggests, but that needs a look at the adapter class. The Toast uses ShopFenleiActivity.this as context. Because onError runs on the main thread and the subscription is disposed on destroy, it shouldn't fire against a finished activity.

Three imports are needed: Toast, JsonParseException and CompositeDisposable. Nothing else in the file has to change, and no other class is affected. One edge case remains: if the user taps categories quickly, earlier ShopErji requests are not cancelled, and a slower older response could still overwrite a newer one. This work does not address that ordering issue.

A test should check that onDestroy disposes every subscription, so that after destroying the activity a delayed response never reaches onNext. It should check that a ShopErji error empties the matching adapter when that adapter exists and shows the toast, and that it doesn't throw when the adapter is still null. It should also check that a malformed top-level body and a throwable with a null message are both handled without crashing.